The script job model (ScriptUnit, ScriptJob, ScriptTarget, SourceDescriptor, InvalidPathState) stores its state in fields with opaque names such as XB, Id, XC, Xf and XH. Constructor parameters carry long, unclear names. Reading or changing these classes means constantly mapping each field back to its getter to learn what it holds. I want the fields and parameters named after what they mean: unit id, connection id, script, target path, source, listeners and so on. Saved jobs, both the map form and the XStream form, must still load and save exactly as they do now.

Today ScriptUnit keeps the unit id in XB, the connection id in Id, the script text in XC, the target path string in XD, the label in XE, the source selection in Xf, the target in XF, the listener list in XG and the unit number in XH. Each getter and setter just forwards to one of these, so their meaning can only be read off the accessor names. The class comment even says "Id always mirrors the connection of the source", which is hard to read when Id is a field name and not a concept. The constructors, create and setSource all take a parameter called sttEldanexGuiSourceSelection, which adds noise and says nothing the type does not already say.

The fix is a straight rename. I will name each field after its accessor: unitId, connectionId, script, targetFilePath, sourceLabel, source, target, listeners and unitNumber. The parameter becomes source, and the comment will refer to connectionId. I will keep every field's current visibility, so the package-private ones stay package-private and listeners and unitNumber stay private, and I will not touch any logic. setSource still resets connectionId and the label together. setTarget still copies target.describe() into targetFilePath. hasSource still checks that source is non-null and valid. I could add typed generics to the raw List and Map while I am here, but that changes signatures and casts. It belongs in a separate change, not in a rename that should be easy to review.

The main risk is persistence. ScriptJob.registerConverters finds fields by reflection through getDeclaredField with string literals such as "XB", "Id", "XC", "XD" and "XE" on ScriptUnit, and "Xz" and "XA" on ScriptJob. Once the fields are renamed, those lookups would fail inside the try block, so every literal has to move to the new name in the same change. The alias strings passed to aliasField ("IZ", "Ja", "Jb", "fJ", "Jc" and so on) must stay exactly as they are. They are what ends up in stored XML, so keeping them keeps old saved jobs readable. The same goes for the keys that toMap writes, including "version", "unitId", "source", "unitNumber" and the "intelliShellScriptTarget" key, and for the keys that fromMap probably reads. None of those should change.

The neighbouring classes get the same treatment so the model reads the same throughout. In ScriptJob, Xz becomes jobId and XA becomes units. In SourceDescriptor, Xf becomes source. In ScriptTarget, XK becomes pathState and XL becomes container, and equals, hashCode and describe still compare or print the container. In InvalidPathState, XM becomes invalidPath and XN becomes valid, and the boolean field stays volatile. InvalidPathState.invalidPath is public, so any code outside the class that reads XM directly has to be updated too. That still needs a search, along with any other reflective or string-based reference to the old field names elsewhere in the project.

There is one edge case to keep in mind. The rest of registerConverters probably also aliases fields on ScriptTarget and maybe InvalidPathState by their old names, so every getDeclaredField call there needs checking, not just the ScriptUnit ones. Also, in ScriptJob the setter parameter is already called units, so assigning this.units = units works correctly with the explicit this.

For tests, I want a round trip through toMap and fromMap for a unit and a job that keeps ids, script, target path, unit number, source and target. I also want a test that registerConverters runs without error on a fresh XStream. Most importantly, a job saved in XML form with the existing aliases should still deserialize after the rename, and re-serializing it should emit the same alias element names.